SuburbCallback, the suburb search callback in the patient details screen, is still written against unclearly named types and helpers. Its two methods are the cryptic s and d, the response body is read through a bare field b, and null checks go through h5.i. It also depends on the old DocumentAdapter and the old AppUtils location. Neighbouring callbacks are moving to the real Retrofit, Kotlin and RecyclerView APIs and to the current adapter and AppUtils packages. This class should follow them so it reads clearly and builds against the same libraries. Runtime behaviour must not change.

Right now the class implements W5.h_2. Its failure method s hides the progress bar and toasts the error message through the owning PatientDetailFragment. Its response method d clears the progress bar and the swipe refresh first. It then reads the body from response.b, casts it to SuburbData and compares its code with "200" using h5.i.a. On success it asserts the body is non-null, updates totalRows from the first item when the page is not empty, and appends the data to fragment.searchResults. It then calls f() on searchAdapter, which is typed A0.Y_2 here and DocumentAdapter a few lines later, before updating the empty view. None of those names say what they are. The class is also out of step with the callbacks for appointments, appointment types and hospitals, which I am moving to retrofit2, Kotlin's Intrinsics and the current adapter types in the same pass.

I want a one-to-one translation, not a redesign. The class implements retrofit2's Callback, and s and d become onFailure and onResponse with Call and Response parameters. response.b becomes response.body(), and f() becomes notifyDataSetChanged(). The h5.i helpers map onto Intrinsics: e to checkNotNullParameter, a to areEqual, b to checkNotNull, and i to throwUninitializedPropertyAccessException. The imports switch to utils.AppUtils and app.adapters.MultiTypeListAdapter. I could make the callback generic over SuburbData or replace the cast chain. But the constructors store views, fragments or HashMaps in untyped fields, and every method casts by constructor. Tightening types would mean reworking those constructors and the map-based registry use. A raw Callback keeps all of that intact and keeps this change purely about names.

The edge cases stay as they are, and I want to keep them. A null body makes areEqual compare null with "200", so it fails cleanly after both indicators are reset. An empty page leaves totalRows untouched. Results are still appended, so callers must clear searchResults before a new search. If searchAdapter was never set, the same "adapterSuburb" message is raised before the throw null. A null call still fails at the parameter check with the "call" name.

Beyond this file, the fragment's searchAdapter field is read both as a RecyclerView.Adapter and as a MultiTypeListAdapter. So it probably needs to be declared as MultiTypeListAdapter, and I need to check that it extends RecyclerView.Adapter. AppUtils must exist under utils with the same showMessageToast signature. Whoever enqueues this callback has to pass a retrofit2 Call, which I still need to confirm at the call site. The other callbacks in this batch need the same treatment so nothing still expects W5.h_2.

A test should cover both paths. On onResponse with a SuburbData whose code is "200" and which has items, the rows should be appended, totalRows updated and the adapter notified. The progress bar should be gone and refreshing false. With a null body or a non-"200" code, the indicators should still be cleared and the list left alone. On onFailure, the progress bar should be hidden and the throwable's message toasted. A null call should be rejected on either path.